When backup is enabled, deploying a package replaces or deletes HFS files without saving the versions that were there before. Datasets can be rolled back, but a rollback has no earlier copy of the HFS files to deploy, so an HFS rollback cannot actually restore them. Before the deploy overwrites or deletes any HFS file, its current contents should be saved under the version's deploy base path, so a later rollback can bring them back. Rollback should also respect the access-check setting for the target datasets, just as deploy does.

Today the deploy command maps the manifest's HFS directories with mapDirectories and passes the result straight to writeContainerMapper, so the mapping is never kept. Later it runs runDeployFilesTask, which builds its own Ant Project with a DefaultLogger and executes DeployFilesTask. Only after that does it work out versionPath with getVersionPathInDeployBasePath and copy the manifest and mapper files there. Nothing reads the HFS target folders before DeployFilesTask writes into them, so any file the deploy overwrites or deletes is lost for rollback.

The backup has to happen after mapping and before the HFS deploy, and it needs three things: the container-to-target mapping, the old/new mapping-format flag, and the version folder to write into. That means keeping the mapDirectories result in a local map. I start it as an empty LinkedHashMap so it is defined even when there are no HFS directories. It also means computing versionPath before the HFS block rather than after it. Moving that computation is harmless because it only derives a path from the inputs, and the later createDirectories and copy loop keep using the same value. I still need to confirm that the backup creates its own target folders, because createDirectories on versionPath runs after it.

I considered re-reading the HFS container mapper file we just wrote, but the map is already in memory, so passing it directly is simpler. The copying itself belongs in BackupFilesTask in the deployment hfs package, next to the file scan the HFS tasks share. That way it resolves target folders the same way DeployFilesTask does: the folder mapped to the separator plus the container name, with the container name added as a subfolder under the old format, and resource names treated as Ant include patterns. The backup also needs a Project with the same logging as the deploy. So I pull project creation out of runDeployFilesTask into a private newProject and use it for both, which avoids copying the logger setup.

There are several edge cases. The backup runs only when there are HFS directories and isBackupEnabled is true, and it prints its own action title. It should cover top-level, updated and deleted containers, because a deletion loses a file just as an overwrite does. A container with no mapping should be skipped rather than fail here, since DeployFilesTask reports that error itself. I also need to check that the lookup key the backup builds matches the keys mapDirectories produces. Resources whose patterns match nothing should simply produce no copies.

Rollback also needs access checking for datasets, using the targets from the saved container mapper. Rather than duplicating the logic, I drop private from checkAccess so the rollback command in the same package can call it. ContainerMap needs a getTargets accessor for that. The rollback's HFS step should then find the backed-up files under the version path.

Tests should establish several things. With backup enabled, an existing file under a mapped target is copied under versionPath/HFS/container/resource before the deploy replaces it. With backup disabled, nothing is copied. The old mapping format adds the container subfolder to the source folder. An unmapped container is skipped in the backup step. Deleted and updated containers are backed up too. A deploy with no HFS directories behaves as before.